The share-or-copy action for downloaded media is hard to read and maintain. Its clipboard handling uses opaque types and single-letter calls. The haptic feedback and toast calls pass bare numbers such as 16, 1 and 0. The state argument is typed as a separate download-details state, not the UI state that the rest of the screens now use. I want the action written against the real Compose clipboard API, the named Android haptic and toast constants, and the shared UI state type. Its behaviour must not change: same feedback, same messages, same events and logging.

ShareOrCopyAction has two jobs, chosen by `kind`. Kind 0 shares a DownloadedMedia. It casts `extra` to DownloadDetailsState and plays a haptic: 16 on SDK 30 and above, 1 below that. The existing comment already explains that these are CONFIRM and VIRTUAL_KEY. It then invokes the callback with a MediaSharedEvent.

The other kind handles the clipboard. It casts the target to `d1_2` and then to `w3.i_2`, and calls `a()` to get a clip. A null clip or a null `C` field takes the empty-clipboard path. A non-null text calls `a()` a second time and passes `C` to the paste callback. It then plays the same SDK-dependent haptic. Below SDK 31 it shows a "link copied" toast through `i4_2.G(context, string, 0)`. An empty clipboard shows the empty-clipboard toast instead. Both paths end by logging "clipboard_click_home".

Nothing here is broken. The problem is that the names hide what happens. A reader has to know that `d1_2` is a clipboard manager, that `a()` reads text, and that `C` is the string. The neighbouring screens are being moved to real Compose types such as Composer, Modifier, Alignment and LazyPagingItems. MediaPagerPage already holds a `uiState: UiState` and a host view and context, which are probably what it passes into this action. Typing the constructor and the cast as UiState lines the action up with that. This is a rename of types and constants. Cast `extra` and the parameter to UiState together, or kind 0 will throw a ClassCastException at runtime.

For the clipboard I use ClipboardManager as the declared type and AndroidClipboardManager as the concrete cast, with `getText()` and `.text`. I keep the shape as it is: two reads, the null check on `clip?.text`, and `!!` on the second read. Collapsing it to one read is tempting, but that goes beyond naming, so I leave it. For the magic numbers, HapticFeedbackConstants.CONFIRM, HapticFeedbackConstants.VIRTUAL_KEY and Toast.LENGTH_SHORT carry the same values as 16, 1 and 0. The SDK checks stay as they are: at least 30 for the haptic, below 31 for the toast. `i4_2.G` keeps its unclear name, because I can't yet say what it is beyond a toast helper that takes a duration.

Some edge cases have to hold. Kind 0 must still get a DownloadedMedia and a UiState. A clipboard holding a clip with null text must still show the empty message and skip the paste callback. Logging must still run after both branches. Every caller of the two constructors needs a look. The share-path caller probably passes UiState already, and the clipboard-path caller needs to pass the Compose ClipboardManager. The AndroidClipboardManager cast assumes the platform implementation is what gets injected, so any fake clipboard in previews or tests would break that cast.

Tests should pin down several things. The paste callback receives exactly the clipboard text. The haptic constant switches at SDK 30. The "copied" toast appears only below SDK 31. The empty-clipboard toast appears when there is no clip and when there is a clip with null text. "clipboard_click_home" is logged once in every case. On the share path, the callback gets a MediaSharedEvent and the correct haptic is performed.